Several test classes reach ProfilePage the same way. Each stores the demo session for "u1", launches the app, taps the user name on HomePage and takes the next activity. ProfileTest keeps its own private copy of this route. OnboardingTest, ProfileDetailsTest and CredentialsTest each inline it, and only ProfileTest waits for the profile to finish loading. ProfileTest also has a private helper that reads the first user out of the fake server's database. That helper duplicates the shared lookup by id and quietly depends on row order. The profile-opening route and the user lookup should live in one place, so that every profile-related test opens the page the same way and reads the same user record.

Right now ProfileTest has a private openProfile() that stores the session, launches, clicks R.id.username and waits until profile.identificationpage is visible. It also has a private user() that returns element 0 of the "users" array in server.db(). The other three suites repeat the first four steps without the wait. They then go straight to a menu click or a text tap on an activity that may still be loading. Any change to how the profile is reached has to be made in four places. The first-row lookup is fragile, and JobTestBase already has a user(id) that searches by "id" and fails with "no user …" when the id is missing.

I'll move openProfile() into JobTestBase as a protected method that returns ProfilePage, which needs the View import there. I'll drop ProfileTest's private copy and the now-unused Activity and JsonObject imports. The picture and gender assertions will call user("u1") instead of user(). I'm not giving openProfile() a parameter for the user id. Every caller uses "u1", and the base helper can take one later if another user is ever needed. In the other suites, assigning the result to an Activity variable still works because ProfilePage is an Activity. Those callers now also get the wait for identificationpage.

One thing to check: the extra wait shouldn't hang in those suites. Their flows presumably load the same user details, but I'll need to confirm that. One other changed file drops its Activity import, which I'll also need to tidy. Existing tests are the check. ProfileTest's picture-upload case and its failed-upload case (expecting "Try Again" and "avatars/demo.png" to stay unchanged) should pass unchanged through the shared helper.